In the platform's callbacks, login and bind results are checked against bare numbers (0, 3, 4). This is hard to read and breaks silently if the SDK renumbers its result codes. The checks should use the SDK's own named result codes, and behaviour should stay exactly the same.

Right now onLoginResult treats code 0 as success: it sends onLoginSuccess to the page and hides the activity. It treats code 3 as logout and calls onLoginOut. In onBindResult, only code 4 triggers callJs("bindSuccess"). The only hints about what these numbers mean are two Chinese comments and another comment. The EGSDK class probably exposes named constants for these results. Comparing against those ties each check to the SDK's definition. I'd prefer that over adding local constants in this class, which would just copy the numbers and could drift from the SDK. One thing I still need to check is that the constants actually match the old values, presumably EG_CODE_SUCCESS for 0, EG_CODE_USER_LOGOUT for 3, and the bind-email success constant for 4. If they differ, behaviour changes.

The bind callback should stay silent for every other code, as it is now. A matching cleanup goes into LdUtil, where the SDK_INT comparison with 19 becomes Build.VERSION_CODES.KITKAT. A small test should feed each code into both callbacks and assert that only the expected action happens.